The phone tab banner is meant to never grow taller than its configured maximum height. That cap only holds when the parent passes an exact or at-most height. When the banner sits in a parent that measures children with an unspecified height, such as a scrolling container, it can grow past the limit. The cap should hold in every case.

Right now onMeasure in PhoneTabBannerView reads the height mode and size. It clamps the size to zm_sip_phone_tab_banner_max_height, rebuilds the spec with the original mode, and passes it to super.onMeasure. That covers EXACTLY and AT_MOST. Under UNSPECIFIED, though, the size in the spec has no meaning and the framework ignores it. So clamping the number does nothing, and the children can lay out at whatever height they want. The banner then overflows its intended maximum.

The fix is to treat UNSPECIFIED as AT_MOST the cap. I set the size to the max height directly in that case and switch the mode to AT_MOST. Clamping the incoming size is pointless there, since it is often zero and would collapse the view. EXACTLY and AT_MOST keep their current clamp-and-keep-mode behavior, and width stays untouched. A test should measure the view with an UNSPECIFIED height and content taller than the dimension, and check that the measured height does not exceed the cap. Short content should stay at its natural height. The existing AT_MOST and EXACTLY cases should still come out capped.